The test that checks a second sign-in on the same day is refused does not follow how a user reaches signing in. It builds the sign-in screen directly, bypassing the home page, and relies on a second direct launch of that screen showing a "already signed today" toast. Users sign in from the 签到 tile on the home page, which opens the daily award screen, and they tap today's slot there. The test should walk that real path. The refusal should then be checked through what a user sees: no slot left to sign today.

Right now aSecondSignInTheSameDayIsRefused logs in as lisi and builds SigninActivity directly with Robolectric. It clicks btn_sign and waits for tv_sign_state to read "签到成功，获得 5 积分". It then checks that points are 25 and opens the points log from mineTab. From there it goes to QiandaoGetAwardActivity and confirms one signed day, 25 points and no visible rl_type3 slot. Last, it builds a second SigninActivity and expects the toast "今日已签到". The trouble is that a screen launched out of nowhere tells us nothing about the flow users have. The comment even calls it "the home tile's screen", but the tile itself is never touched.

I want the test to start the app with startApp() and get the home list through HomeTest.homePage. It waits for a view with text "签到", then clicks its parent, since the tile row is probably the clickable item rather than the label. That should land on QiandaoGetAwardActivity. There I wait for a shown rl_type3 slot and click the first visible one, because the daily slots are repeated views and only today's should be visible. Success is the sign_success view becoming shown, and points("lisi") must still come out as 25.

For the "second time" half, I finish that award screen and switch to the mine tab on the same main activity with tab(main, R.id.main_tab_mine). I do not use mineTab("lisi"), so the whole run stays within one app session. The existing path then still applies: llPointLog, then tv_sign, then a fresh QiandaoGetAwardActivity. It should show sign_days "1", myPoints "25" and no shown rl_type3. That missing slot is the refusal: a user simply has nothing to tap. With that, the SigninActivity launch and the toast check go away, along with their imports of SigninActivity and Robolectric. I need RecyclerView imported for the home list.

The awaits matter because the home list and the award screen probably load over the network. Polling withText until it is non-null avoids a race, and so does the isShown stream. The test then pins down three things: signing from the home tile gives exactly the 5 points that take lisi to 25, the same day shows one signed day, and no visible slot is left to sign again.